The business-English review list fragment no longer compiles against the shared center and plugin modules. Cover images are loaded through a static helper object that is going away in favour of Kotlin extension calls on image views. The service locator has also moved to a different package. The fragment needs to build again, and the sticky header should keep showing its pack thumbnail as it does today.

Today BusinessEngReviewListFragment imports ImageViewExt and calls ImageViewExt.loadImgFromNetWork, passing the header's thumb view and coverImage. It does this inside the sticky-header setup, where the title text gets the name and is made visible. It also imports ServiceLocator from com.liulishuo.service. Both imports are going stale. The image helper is probably now a top-level extension function in com.liulishuo.lingodarwin.center.image, since other callers in the project are moving to calls like thumb.loadImgFromNetWork(url). ServiceLocator is being imported from com.liulishuo.plugin elsewhere. So I repoint the import to com.liulishuo.plugin.ServiceLocator, import the extension function directly, and call it on the thumb view with coverImage as the only argument.

One thing needs care. The call sits inside an apply block on a TextView, so the receiver has to be explicit. I call it on container.findViewById(R.id.thumb) and not on the implicit this. Without a type argument on findViewById, the element type has to come from the extension's receiver type. If that inference fails, I add ImageView explicitly. The URL and the target view stay the same, so the rendered header should match what it does now.

The other ImageViewExt and ServiceLocator users in the review module need the same update so the module compiles as a whole. A build of the module, plus a quick check that the sticky header still shows its thumbnail, should be enough to confirm this.